The session manager no longer builds. Its collaborators have been reorganised: the data reporter, channel manager, login manager, package helper, heartbeat manager and packet builder now expose their operations under different names, and some have moved package. The module-availability check now sits in a different class. The task runner base class also expects a different entry point. This class still calls the old API, so it fails to compile. Nothing else does. Bring it in line with the current API. Keep its runtime behaviour identical: session dispatch, acks and timeouts, reconnects, and channel notifications.

Today SessionManager drives the long-lived connection. Its inner task handles incoming actions. It forwards report data to DataReporter and builds outgoing packets through PacketBuilder. It notifies ChannelManager of state changes with fixed codes: 1 on start, -1 on stop, 0 on registration, 19 for status, and 2002 with the service code when that code is 1005, 1006, 1008 or 1009. It gates connecting on PackageHelper's network check. Every one of those calls uses a name the collaborators no longer offer. The same goes for the availability check that used ModuleDetector, LoginManager's login check and post-login hook, and HeartbeatManager's reschedule. The cause is purely the surrounding reorganisation. The logic here is fine; the call sites are stale.

The fix is to retarget each call site and leave the control flow alone. DataReporter's report becomes addTask and reportWithTime becomes addTaskWithDelay. handleAck becomes removeTask, handleTimeout becomes cancelTask, and start becomes flushTasks. ChannelManager's sendChannel becomes onEvent and checkChannel becomes checkAction. PacketBuilder now lives under cn.jiguang.packet and its buildRecord is buildRequest. PackageHelper's isNetworkAvailable becomes isNetworkConnected. LoginManager's afterLogin becomes reportAll and checkLogin becomes hasPending. HeartbeatManager's reschedule becomes refresh. I could add shims on the collaborators that keep the old names alive. That would leave two vocabularies for the same operations, and the other callers are already moving to the new names. A bootstrap class elsewhere switches its task override to runTask. Another file swaps its ModuleDetector import the same way. So updating this class is the consistent choice.

The availability check now comes from cn.jiguang.bm.c_2. The purpose of that name is unclear, but it is what the other caller imports, and it exposes isAvailable in place of the awkward isIsAvailable. The condition keeps the same shape. When the module is not available and nothing is pending, available is set to false and the connection is closed.

The inner task's override moves from run to runTask. I need to look at the base class to confirm that runTask is the hook it invokes. If run is still declared there and I only renamed a method that never gets called, the compiler would not complain once @Override points at a real method, but the task would silently do nothing. The other renames need the same scrutiny. I need to confirm that addTaskWithDelay treats its last argument the way reportWithTime did. The name suggests a delay, but the caller passes triggerTimestamp. I also need to confirm that removeTask means acknowledged delivery and cancelTask means timeout, and not the reverse. Finally, hasPending should return true in the situations checkLogin did, or checkPrerequisites will tear down connections it used to keep.

Nothing else in this class should move. The action strings, the codes passed to ChannelManager, the retry and backoff fields, and the early returns stay as they are. Other callers of the old names may still exist across the project and need a search. The hidden files probably carry the rest of this rename.

A test should first pin down compilation against the new collaborator API. Beyond that, it should check a few things. An ack action with a positive session id reaches removeTask, a timeout action reaches cancelTask, and ids of zero or below are ignored. A start emits onEvent with code 1 once, and a stop emits -1 once. Each of the service codes 1005, 1006, 1008 and 1009 emits 2002 with that code and returns without connecting. With no network, connect returns early. With the module unavailable and nothing pending, checkPrerequisites closes the connection and marks the manager unavailable.